The list test only covers creating, counting and deleting a list. It never checks that items can be stored and read back, so a broken set or get path would go unnoticed. Setting items should grow the list, and reading past the end should fail.

Today the list test in MicroJobsTest creates two lists. It deletes the first and checks that XmasLstGetCount on it now throws CommoreExecutionException. The second list stays empty until it is deleted, so XmasLstSet and XmasLstGet are never called. I want the test to cover the round trip on that surviving list: set index 0 to 41 and index 1 to 42, expect the count to be 2, then read each index back through an Out<Integer>. The server side of set and get probably needs a look too, so that setting at the current count appends an item.

The edge cases are the part that matters. Setting at index count has to grow the list instead of being rejected. Getting at index 2 on a two-item list must raise CommoreExecutionException, not return a stale or default value. Deleting b afterwards should still return 0.